On the home list, swiping a session row away only removes it from the screen. The session still exists on the server, so it comes back on the next refresh or load. A swipe should delete the session on the server as well, so the row stays gone.

Today the onSwiped callback logs the swipe, calls mRecycleViewAdapter.removeAt with the holder's absolute adapter position, and then calls notifyDataSetChanged. Nothing reaches the backend, so the deletion lives only in the adapter's list and a refresh brings the session back. The view model looks like the right place for the request, so I call its delete action with the row's sessionId. The order matters: I read the id from getData() at that position before removeAt runs. Once the item is removed, that position points at the next row, or past the end. I keep the id in a field, mCurrentDelSessionId, probably so the delete result can be matched to the row later.

I still need to check what doDeleteItemAction does on failure. The row is removed straight away, so a failed call leaves the screen out of step with the server until a refresh. A test should swipe a row and assert that the stored session is gone and does not come back after a reload.